On the route map, a route that crosses the antimeridian is only partly drawn, so part of the line is missing near the edges. Labels placed on the map can also run off the canvas or sit on top of each other and become unreadable. The whole route should show on every copy of the world that reaches the canvas, matching how the zone labels and markers already repeat. A label should appear only where it fits fully on the canvas and clear of labels already drawn, on a translucent background. Tapping a marker on any copy should select it.

Today the route's path points are built in one continuous longitude frame. Each segment's start is unwrapped against the previous end with `SharedHelpers.unwrapLongitude`, and each end against its own start, so a route that crosses 180° keeps going past it. Projected once, that line runs past the right or left edge. The zone labels in `ChartPainter` already deal with this by taking tick positions from `projection.buildTicks`, one per world copy. The route line has nothing like that, so the part beyond the edge never comes back in on the other side.

I am adding a static drawing routine. It takes the scope, the projection, the world width, the list of (lat, lon) pairs, a colour, a width and an optional dash. With fewer than two points it returns at once, since there is no line to draw. Otherwise it builds one `android.graphics.Path` for each copy from -1 through 2, shifting every x by `copy * worldWidth`, and strokes each with a single `PenStyle`. I could split the polyline at the antimeridian and wrap each piece. That would throw away the continuity the unwrapping already gives, and each segment would need care at the seam. Drawing the whole path shifted a few times and letting the canvas clip is simpler, and it matches how the labels are placed. The range -1 to 2 covers a path that starts left of the canvas as well as one unwrapped up to two widths to the right. I should check whether a very long multi-leg route could unwrap further than that.

For labels I am adding a placement check. It unpacks the top-left offset and builds a `FloatRect` around the label's packed size, padded 2 px left and right and 1 px top and bottom. The label is rejected if that box leaves the scope's size or overlaps any box in the `placed` list. Otherwise it fills the box with the scheme's background at 0.8 alpha, the same look `ChartPainter` uses for zone labels, draws the text, and records the box. Returning false lets the caller try another spot or skip the label. Because placement is first come, first served, the order in which callers place labels decides which ones survive.

The colour types have to line up with the rest of the map code. `ChartPainter` now takes a `ColorScheme2` with `background`, and `FloatRect` exposes `topLeftPacked`/`sizePacked`. So the route composable reads `ColorScheme2` from `ColorUtils.key`, uses `TextLayoutCache` and the `Settings2` density, and its tap handler selects within 24 dp on any copy. `Waypoint` coordinates are now `latitude`/`longitude`, and the result's flag is `composite`, so every read in the path, bounds and cumulative-longitude code changes to match. The row measure policy type is now `m53`, a name whose meaning is unclear to me, and I only need it to compile.

A few smaller touches in the same file go along with this. The moon's dark disk is filled with `skyColors.sky` instead of a separate shadow colour, so the unlit part blends into the sky. The sun's outline test now uses `PackedValues.equal`, and the phase lookup uses `SunPhase.of`. Neither should change behaviour, but I should confirm that both give the same results as the helpers they replace.

Tests should pin down the following. A list of fewer than two points draws nothing. Otherwise exactly four paths are drawn, with x shifted by -1, 0, 1 and 2 world widths. A label whose padded box crosses any canvas edge is rejected, and so is one that overlaps an earlier box; both leave `placed` unchanged. An accepted label adds exactly one box. It would also help to check that the unlit part of the moon uses the sky colour.